The scheduling code for the daily notification job names its job request builder `jb`, which is cryptic and makes the scheduling logic harder to read. Give it a descriptive name so the code explains itself. The job's behaviour must not change.

In the companion object's `schedule()`, a `JobRequest.Builder` is created from the class's simple name as the tag and set to require `NetworkType.CONNECTED`. It is stored in a local called `jb` and passed to `DailyJob.schedule` with offsets of 11 and 12 hours from midnight. The comment already explains the window, but `jb` says nothing about what the value is, so I am renaming it to `requestBuilder`, which matches the type it holds. I considered inlining the builder into the `DailyJob.schedule` call. I am keeping the named local because it keeps the call readable and leaves a place for the comment about the offsets.

This is a rename of a local, so the tag, the network requirement and the time window stay exactly as they are, and no callers are affected. Other files are changing alongside this one, probably with similar readability work, and they still need their own look. A test that checks the job is scheduled with this tag and window should still pass without edits.